On the restos-a-pagar inscription screen, two things go wrong. Searching empenhos by a numeric field with non-numeric text in the search box throws an exception. Also, from January to September the competence combo does not preselect the current month. The search should quietly do nothing on bad input, and the current month should be selected every month.

When jCBTipoPesquisa has an index other than 0 or 1, the search builds a BigDecimal straight from jTFPesquisaEmpenho's text and binds it as the "pesquisa" parameter. Text that is empty or non-numeric makes that constructor throw NumberFormatException. The exception isn't caught, so the user gets an error instead of a no-op. I'm wrapping only that construction and returning early on failure. That leaves the list as it is rather than running a query with a bad parameter. I'm not adding up-front validation because the constructor already is the parse check. The prefix search at index 0 uses a string with "%" and can't hit this. A test should type letters and check that nothing is thrown and controller.atualizarLista isn't called.

Separately, jCBCompetencia.setSelectedItem is given mesAtual + "/" + anoAtual. For months below 10 that gives something like "3/2024". The combo entries are built earlier in that method, probably with a two-digit month, so setSelectedItem finds nothing to match. I'm padding with a leading "0" when mesAtual < 10. I should still check that the model really formats months that way. A test should cover a single-digit month and month 10 to pin down the boundary.